When a native interstitial ad carries a video, the interstitial activity shows only the ad spot's view. The video player that the interstitial ad view has already prepared never appears on screen and never starts, so the user sees a static native layout and the video creative goes unplayed. Native interstitials with video should show the prepared player full-size over the ad view and start playback as soon as the interstitial opens. Plain video interstitials and HTML cards should behave as they do today. A test should cover the native-with-video path.

Today the interstitial activity looks at the tracker. For a native ad it takes the ad spot's view, detaches it from any parent and sets it as the content view, or closes the ad when there is none. Nothing else happens. The interstitial ad view, when built with a VAST controller and a qualified media list, still prepares a player through the ad player, as the video-type tests show. The activity never asks for that player, so a native ad that has video shows only the native layout.

The fix belongs in the activity's setup, right after the content view is set. If the ad view is a JioAdView whose controller reports that a video ad is available, and the tracker's player view is really a View, I detach the player from any old parent. Then I add it with addContentView at MATCH_PARENT in both directions and call start on it. Layering it this way, not replacing the content view, keeps the ad view as the first child of the content frame and puts the player above it. I don't want to change the flow for HTML cards or for the video-type path, which launches its own activity, so the new code only runs when all of those checks pass. A missing or non-View player just leaves the native view as it is today.

I check the ad view's own controller, not the interstitial type, because the native view is the thing that knows whether it carries video. The `player is View` check handles a tracker that returns a player object that is not a view, and it makes the smart cast to View possible for addContentView. Detaching the player first matters because it may already sit in some container from preparation. Adding a view that has a parent throws. One open point is the case where adView is null and closeAd runs: the first condition fails then, so no player is attached, which is what I want.

On the test side, the existing video helper hard-codes VIDEO when it builds the JioInterstitialAdView. I give it an InterstitialType parameter and pass it through to the constructor. Every existing call then passes VIDEO explicitly, so the current tests keep their meaning: the first-media-URL test with both player types, the error cases with an empty list, a bad URL and a slow timeout, and the clean-up case.

The new test serves media at "/ad.mp4" and builds a NATIVE interstitial through the same helper with a "5" timeout. It shows it through the show helper and gets the activity's android.R.id.content group. It pins two things. First, child 0 is still the same ad view the controller uses, so the native layout is kept underneath. Second, after idling 100 ms, child 1 is a VideoPlayerView that reports isPlaying, which proves the player was attached on top and actually started, not just added.

I should confirm that the tracker's getPlayerView returns the player prepared by the JioInterstitialAdView in this NATIVE setup. I also need to check that the controller used in the test reports isVideoAdAvailable as true after parsing the VAST response. If it doesn't, the new branch would never run and the test would catch it.